When the genre list request for the coupon centre fails, the screen crashes. A failed answer carries no data, and the handler for the genre reply forces it non-null. The centre should instead show no genre tabs and still load today's coupons, without crashing.

In the genre branch of onSuccess (num == 12), the code casts data.data!! to a Collection and returns early when it is empty. When the server answers with a failure, data.data is probably null, so the !! throws. The throw happens inside the Rx callback, so it probably reaches RxJava's error handler, which on a device crashes the app. The early return already covers the empty list: no tabs, no pages, and no first list request sent from here. A null payload should take that same path. The fix is a nullable cast followed by isNullOrEmpty(), which keeps one exit for both cases. Wrapping the branch in try/catch would hide other real faults.

Everything after the return stays as it is. The later cast to MutableList<GenerBean>? and the generBeanList!! loop only run once the list is known to be non-empty. The test should make the genre request fail and catch anything sent to RxJava's error handler. It should then wait until today's coupon section is visible and assert that getViewList() is empty and that no errors were caught.